The barrier control screen crashes on opening when the stored top-bar banner is empty or is not a valid image. A missing banner should simply leave the bar without a picture, and the screen should still show both barriers' status. The status polling also keeps running after the user leaves the screen, so it should run only while the screen is in front.

Right now decodeBase64 passes whatever BitmapFactory.decodeByteArray returns straight into Bitmap.createScaledBitmap. For an empty string or bytes that are not an image, the decode returns null and the scaling call throws. The doc comment even says so, so opening the screen with an empty stored banner brings the whole activity down. The smallest fix is to return null from decodeBase64 when the decode fails and update the comment to match. I still need to check that the caller handles a null bitmap, for example by skipping setImageBitmap or accepting a null image. A test should store an empty banner string in prefs, open the screen, and confirm that both barrier status views appear and the "車道監控" text is present.

The polling has a separate problem. onResume creates the Handler once and starts getBarrierStatusAll only on that first pass. The loop reposts itself every 3000 ms and nothing ever removes it, so it keeps running in the background. I want a new onPause that calls removeCallbacksAndMessages(null) on the handler. onResume then needs to restart the loop every time, not only when the handler is first created. Otherwise the polling would stop for good after the first pause.